Taking a screenshot hides the floating button so it stays out of the picture, but the button only comes back when the image is written successfully. If no frame is ready, or copying or writing the file fails, the button stays gone until the service restarts. The "Screenshot Capture Successfully..." toast can also appear when nothing was saved. When floating controls are off, the button stays off screen after a screenshot, and rotating the device or stopping the service then trips over it. The overlays should come back after every capture attempt, and success should be reported only when a file exists.

Today `setupVirtualDisplay` takes `floatingView` off `displayWindowManager` before capture. The code that brings it back is a `Handler` post that calls `showRemoveView`, then `showFloatingView` when `floatingControlEnabled` is set, then `setupCloseButton` and `setupTouchListener`. That post sits inside the success branch of the image listener, right after `reader.close()` and `stopProjection()`. Any path that skips that branch leaves the button detached for good: no frame ready, a failed bitmap copy, or a failed write. The later code still shows the success toast. That toast is probably followed by opening the viewer, so the user may be sent to an image that was never saved.

I'll move the restore post out of the success branch. It goes after the point where `reader` is closed and `bitmap` recycled, so every capture attempt, saved or not, schedules it. Right after it, I return early when `file` is null or has zero length, so the toast and whatever follows it are skipped. I'd rather not add a restore call to each catch block. There are several exit paths, and one shared place after cleanup is harder to miss. It still needs a look that the no-frame path actually reaches that point and doesn't return earlier.

There is a second problem in the restore itself. `showRemoveView` adds the remove target again, but `setupVirtualDisplay` never took it off. Re-adding an attached view probably throws, and the try/catch swallows it. Now that restore runs on every attempt, I'll also remove `removeView` in `setupVirtualDisplay`, before `floatingView`, inside the same try. That way both overlays make the same round trip and neither is added twice.

When `floatingControlEnabled` is false, the button deliberately stays detached after a screenshot, and two other places assume it is attached. `onConfigurationChanged` reads the button's layout params to move its window. For a detached view, the window-manager update probably throws. I'll still refresh `screenSize`, but return before touching the button when `floatingView.isAttachedToWindow()` is false. In `onDestroy`, `removeView(floatingView)` on a detached view throws inside the shared try. That skips removing the remove target and anything after it. Guarding that call with the same attached check lets the rest of teardown run. I'll update the comment there, since the blanket swallowing is no longer the main defence.

Edge cases: on a successful capture, the restore post now comes after `stopProjection()` rather than right after it. It still runs on the same looper, so the order users see should not change. A second screenshot while the button is detached because floating controls are off would call `removeView` on a detached view. That stays inside the existing try/catch, and since the remove target is now taken off first, it is still removed. That is worth checking, though it is outside this fix.

Tests should pin down three cases. First, a write that cannot succeed, for example when a plain file blocks the temp folder: no toast, no started viewer, and `floatingView` attached again once the main looper idles. Second, calling `onImageAvailable` with no frame ready after a fresh start command: no viewer and the button back. Third, in the existing flow with floating controls off, after the shot `floatingView` is detached, and `onConfigurationChanged` with a landscape configuration must not throw.